In the week/month energy fragment, the list that backs the bar chart has the generic name "items". That name says nothing about what it holds. It should read as the chart's energy entries, consistent with the renamed fields elsewhere, so the loading logic is easier to follow.

In showEnergyEntries, the bar data lives in a field called items. On a backward load, items is cleared when isRefresh is set, dbEntries are appended, chartAdapter is notified and pivotTime is set to rangeStart. On a forward load, dbEntries go in at index 0, and anchorTime is then derived from the first new entry. The name items hides that these are the energy bar entries the adapter draws, so I am renaming it to entries. I am also changing the doc comment, which says items keeps its previous value on an early return; it will refer to the bars instead. This matches the field renames happening in the sleep code, such as totalMinutes becoming sleepDuration.

This is a pure rename. Clearing on refresh, appending versus inserting at 0, and the early return when no entries are built all stay as they are. The field's declaration and any subclasses or the adapter wiring that reference items probably need the same rename, and I still need to check them. A test should confirm that backward loads with refresh replace the list, and that forward loads prepend.